In the report-to-API conversion, the current timestamps are built through calls with unclear short names. Nobody can tell by reading them which clock, zone or formatter is used. The same pattern appears where report sync is queued. I want these timestamps produced through the ThreeTen date-time API, with the server still getting the same "yyyy-MM-dd'T'HH:mm:ss'Z'" UTC strings, so the code is readable and maintainable.

Today `toApiBooking` reads the clock twice through `z6.e_2.n()`. It turns each reading into a zoned value with `z6.t_2.p(..., z6.r_2.r)` and formats it with `.o(B6.b_2.b(pattern))`. One result becomes `nowDateTimeString` and the other `currentDateTimeString`. The names say nothing, so checking the output means guessing what each call is. From the shape, they are probably "now", "of instant in zone", a zone constant, "format" and "pattern formatter". The pattern writes a literal 'Z' after the seconds, so the string is only honest if the zone is UTC. That makes `z6.r_2.r` most likely UTC. I'll express this as `Instant.now()`, `ZonedDateTime.ofInstant(..., ZoneOffset.UTC)` and `DateTimeFormatter.ofPattern` from org.threeten.bp. That keeps the same types and steps instead of switching to java.time or SimpleDateFormat, so output and API level should not move.

The same expression is in `enqueueReportSync` and needs the same replacement there. The Rx and logging helpers near it get similar cleanups. The rest of the mapping in this function, such as the Gson images string, is left alone. Any remaining callers of the old z6 and B6 calls still need a look.

A test should pin down three things. Both strings match the pattern. They end in a literal Z. Their hour reflects UTC even when the device default zone is not UTC. Because the clock is read twice, the test should not assume the two strings are equal.